The dialogs still override the old popup base-class hooks: initView, onPopupShown, onPopupDismissed, bindClickListeners and dismissDialog. The base dialog now uses different lifecycle names, so these dialogs should move to the new hooks and keep their setup and close behavior.

SuperWidgetGuideDialog sets up its step text, tracking and click listeners in an initView override that calls super.initView. Its close and confirm buttons call dismissDialog. In AirpodsPermissionDialog, the lifecycle observer is attached in bindClickListeners. The observer is removed, and the text updated, in onPopupDismissed and onPopupShown. These names belong to the old popup API. The base class now exposes onCreate, onShow, onDismiss and dismiss, so the old overrides either fail to compile or are never called. Either way, views and listeners would stay unset. I move the setup body into onCreate and keep the call to super first. I swap dismissDialog for dismiss, and I leave the tracking call and GuideManager.openGuide in the same order.

The other dialogs still in the old form need the same rename. For AirpodsPermissionDialog, onCreate must now call super.onCreate, which bindClickListeners probably did not need to do. A test should check that opening SuperWidgetGuideDialog fills the step text. It should also check that both buttons send their event and close the dialog, and that confirm still opens the guide.